This class still reaches for the project's own near-duplicate helpers in places where a standard equivalent already exists: the async wrapper for catching a failed future, a private main-thread executor built from a fresh handler, an old path-defaults holder for module rules and the default account, a separate fragment encoder, and an older state-name helper. Sibling classes are moving the same calls onto Guava's Futures and the shared storage-URI constants. This class should follow, with no change in behaviour. Ledger records, validation messages, built URIs and the ordering of async work must all stay exactly as they are today.

Today the class goes through the local Awaiter wrapper for catchingAsync when it queues value work behind the previous future. The lazy setup creates a new Handler on the main looper and wraps it in its own MainThreadExecutor. setModule and the constructor read MODULE_PATTERN, RESERVED_MODULES and DEFAULT_ACCOUNT from PathDefaults. URI building hands the transforms in senary to FragmentEncoder.encode after converting a FrozenCollection to a list. buildLedgerRecord gets the leading state name from AppUtils2.stateName. Each of these is a second route to something the rest of the codebase is settling on, and the sibling classes are already swapping Awaiter.chain, transform, getNow and immediate for transformAsync, transform, getDone and immediateFuture.

For the future chain I call Futures.catchingAsync directly and keep the same arguments: previousValue, Throwable.class, the SwitchedAsyncFunction of kind 4 that carries the current trace span and the FallbackFunction, and the SequentialExecutor kept in quinary. Catching Throwable is the point of the call, because one failed call must not block later ones, so that class literal stays. The thing I still need to check is that the declared type of innerFuture, ChainFuture, accepts what Guava returns. If it does not, the local type has to change rather than the call. Awaiter itself does not go away; other code still uses its cancellation and scope helpers.

For the main executor I use the shared MainThreadExecutor.INSTANCE, which posts to the main looper's handler, instead of creating a Handler per holder. The single-thread worker executor and its thread factory stay as they are, so ledger tasks queued on tertiary still run one at a time in submission order. I would rather not keep a private handler just because the constructor allows one. A shared instance removes a needless allocation and keeps every class posting the same way.

For the path rules I switch to StorageUris.MODULE_PATTERN, RESERVED_MODULES and DEFAULT_ACCOUNT, and keep the checkArgument messages word for word. It is worth confirming that the pattern and the reserved set in StorageUris match the old ones, or setModule would accept or reject different names. For the fragment I write the rule in place rather than keep a one-use encoder: an empty transform list gives a null fragment, and otherwise the fragment is "transform=" followed by the transforms joined with "+" through TextUtils.join. I cast senary to List. The constructor sets it to ArrayImmutableList.EMPTY, so I need to check that this type, and anything that reassigns senary, is really a List. I also need to check that the old encoder produced exactly this text, with no escaping that the encoded-fragment setter would now receive raw.

buildLedgerRecord is the riskiest line because the records are stored. AppUtils2.toPlanName must return the same string as stateName for every state, or existing records would stop matching. The documented example, state name N with time 5000, count 1, order "o7" and epoch 0 giving "N|5000|1|o7|0", has to keep holding.

Tests should pin that ledger example and the names for the other states. They should cover the URI fragment for no transforms (none at all), for one transform, and for several joined with "+". They should check that setModule rejects a malformed name and a reserved one with the same messages, and that a fresh holder defaults to "files", "common" and the default account. For the async path, a test should show that a failed previous future still lets the next value be computed on the sequential executor.